The application context keeps its own copies of state that already lives elsewhere: a separate list of docked panels next to the open windows, an "active dock", the options dialog, the selected element, the current command, selection and wireframe flags, and the program arguments. Each has a setter that callers must remember to call, so the copies drift. Closed docks stay listed, the selection flag disagrees with the target, and the arguments are null unless someone sets them. The context should work these answers out from the state it already holds, and it should offer a simple way to refresh the views.

Today AppContext2 holds many fields that mirror other state. There is a `dockables` list that only `addDockable` fills, which also sets `activeDock`, and nothing removes from it. `optionsDialog`, `selectedElement` and `command` each have a getter and a setter. `selectedMode` and `wireframe` are getters over fields that nothing in this class ever assigns. `layoutMode` is written by `setLayoutMode` but never read here. The static `arguments` is null until `setArguments` is called. As a result, every caller carries the duty of keeping these in step. When one forgets, the context returns stale or default answers.

The cause is duplicated truth, so I want to derive each answer instead of storing it. Open windows are already registered in `openWindows`. `getDockables` can filter that list for `DockableContentPanel`, and `getActiveDock` can return the last such entry, or null when there is none. This also fixes the stale-dock problem, because closing a window already takes it out of `openWindows`. `getOptionsDialog` can use the existing lookup, `findFirst(OptionsDialog3.class)`, which probably searches the same registry; I should confirm that it returns null when nothing matches. The context already keeps a `target`. `isSelected` becomes `target != null`. `getSelectedElement` and `getCommand` return the target when it has the right type and null otherwise. `isWireframe` follows `displayMode`, which means there is one flag for one idea. Layout mode goes into `settings` under "layoutMode", next to the other settings, instead of living in a field nobody reads. The program arguments come from `ProcessHandle.current().info().arguments()`, with null when the platform cannot provide them.

I could keep the setters and have them also update the registry, but that keeps the two-way sync I am trying to remove. Deriving the answers means there is nothing left to forget. `getDockables` now builds a fresh `ArrayList` on each call, so callers can no longer change the context through it. `applyLayout` needs to iterate over `getDockables()` instead of the removed field.

Some edge cases need care. The order of the docks now follows the order of registration in `openWindows`, so "active" means the last one registered, not the last one passed to `addDockable`. A target that is neither an Element3 nor a Command still counts as selected, but both typed getters return null for it. Process arguments are not the same as the `String[]` passed to main. They probably include JVM options and the main class, and on some platforms they are missing altogether. I need to check what the callers of `getArguments` expect before relying on this. `detailLevel` loses its setter, so it stays at MEDIUM unless something else in the class changes it; any callers of `setDetailLevel` have to be found.

Other code has to change along with this. Every caller of `setArguments`, `addDockable`, `setOptionsDialog`, `setDetailLevel`, `setSelectedElement` and `setCommand` must go, or must register a window or set the target instead. The settings type changes from Attributes2 to PropertyBag, so users of `getSettings` need to follow; the other files already seem to be moving in that direction. I am also adding a small `update()` that fires `UPDATE_3DVIEW` with no data, so callers have a plain way to refresh the views.

Tests should check the following. `getDockables` returns only docks, in registration order, and drops a dock once it is removed. `getActiveDock` is null when there are no docks and is the last dock otherwise. `getOptionsDialog` finds an open dialog and returns null when there is none. With an Element3 target, `getSelectedElement` is set and `getCommand` is null, and the reverse holds for a Command target. `isSelected` follows `target`. `setLayoutMode` stores its flag in the settings.